The analytics log sender still calls logging and JSON-mapping classes whose names are unclear, and it imports its login and communication exceptions from a package the networking layer is leaving. Once the networking classes throw the shared error types, this sender will not compile, or will catch the wrong exceptions. It should log, parse tracked events and handle errors the same way the networking classes do. Its behaviour must not change: the same records are skipped, the same messages are logged, and failures are still logged rather than thrown.

Right now `InfoLogSender` logs every failure through `m.a.a.e(e, message)`, and it parses tracked events with an `e.d.a.a.k.a` instance. `sendTrackerEvents` builds that mapper and hands it to `parseEvents`. `parseEvents` skips any record whose key `e_2.d` rejects, then logs and skips records that throw `IOException`, and drops null results. `sendTrackerEvents` wraps the send in a multi-catch over `SherpaCommunicationException`, `JsonProcessingException`, `LoginRequiredException` and `ExcepcionGeneral`, and only logs. The two Sherpa exceptions come from `pa.sher.common.error`. `ControladorComunicaciones`, `ApiRequest` and `HttpRequest` now throw those types from `com.syrivel.asistentesherpa.error`, so this class has to follow. Otherwise its catch names types that are no longer thrown, and the real checked exceptions escape, which breaks compilation.

The networking classes already use `Timber` and `LenientObjectMapper`, so I'll switch to the same two here. Adding a second adapter would leave the codebase with two ways of doing the same thing. I keep every log message string exactly as it is, and I keep error level via `Timber.e`, so the log output stays the same. `parseEvents` changes its parameter type to the new mapper. It is private, so only `sendTrackerEvents` is affected. The `ExcepcionGeneral` import from `com.syrivel.core.util.error` stays as it is.

There are a few things I need to check. The `parseEvents` catch relies on the mapper's read call declaring `IOException`. If `LenientObjectMapper` behaves like a Jackson `ObjectMapper`, that still holds, but I have to confirm it. Otherwise the catch becomes unreachable and fails to compile, or parse errors stop being swallowed. The same goes for `JsonProcessingException` in the send path. The multi-catch is stricter still: Java rejects alternatives that are subclasses of one another. So I need to look at whether the new `SherpaCommunicationException` or `LoginRequiredException` now extends `ExcepcionGeneral` or the new `SherpaException`. If one does, I'll narrow the catch. Other classes in the project that import the old error package probably need the same move, and I still have to look for them.

Tests should pin down the behaviour that must survive. Records rejected by `e_2.d` are skipped. An unparsable record is logged and skipped without aborting the rest. Null parse results are dropped, and the returned list can be shorter than the input. A communication or login failure from `ControladorComunicaciones` during `sendTrackerEvents` is caught and logged, not propagated. If I plant a test `Timber` tree, I can assert that the logged message text is unchanged, for example "Error parsing infoLog event.".